Across the project, view lookups and adapter data access are cluttered with explicit casts: every findViewById result is cast to its widget type, and every item taken from a typed adapter's getData() is cast back to its bean class. These casts are noise now that the lookups are generic. They hide the real types and make copy-paste errors easy. The wanted outcome is the same behaviour with the redundant casts gone.

In TakeLookInfoFragment, the empty view's tv_finish and tv_progress are fetched with a (TextView) cast. Both click listeners also cast timeStepAdapter.getData().get(position) to CustomerInfoNewBean.DataBean.LookBuildingBean before calling getId() for the "look_id" extra. findViewById is generic, so the TextView target type is inferred and the cast adds nothing. If timeStepAdapter's element type is LookBuildingBean, the list element already has getId(), and that cast is redundant too. I still need to confirm the adapter is declared with that type parameter, because otherwise dropping the cast will not compile. I am not adding a local helper or suppressing warnings. Removing the casts is the smallest change and keeps each call site the same.

Behaviour stays the same. The empty view still shows "暂无数据" and hides tv_progress. The tv_add_note child click still opens EditTakeDetailsActivity, and the item click still opens TakeDetailsActivity, each with the same id. The same cleanup applies to TakeFragment, EditPhoneDetailsActivity, SendApprovalActivity and CustomerInfoFragmentNew, plus other files, and each of their adapters needs the same type check. Compiling the project is the main check. A quick run should confirm both intents still carry the right look_id.